The shown app crashes when a page's picture file is missing, for example after it has been deleted from storage. The page should still open, with a zero-width, transparent status-bar strip, instead of taking the activity down. Separately, tapping a jump button whose target page is missing, or whose target has no picture path, does nothing visible, but the app quietly treats the target as the current page. The image and overlays on screen then belong to one page while the app tracks another. Such a tap should leave the current page fully in place.

When a page opens, I decode `curPageEntity.getCurPageEntityFilePath()` with `BitmapFactory.decodeFile`, which returns null when the file is gone. That bitmap is shown, and then `bitmap.getWidth()` sets `screenWidth`, so a missing picture throws right there. `statusBarShadow(Bitmap)` also calls `bitmap.getWidth()` for the strip width, and its doc says the bitmap must be non-null. I could refuse to show such a page, but a missing picture is a data problem the user can't fix from this screen. Degrading gracefully is better: use 0 for the width in both places and let the strip come out transparent. `statusBarShadow` also samples colours with `Tools.getColorAtPosition(bitmap, 10, 10)` and similar calls. That helper needs a look to confirm it tolerates a null bitmap, probably by returning a transparent colour, or the strip will still fail.

The jump button's click listener assigns `curPageEntity = intentPageEntity` before checking anything. A null target sets the current page to null. A target with an empty or null path switches the current page while the old image and overlays stay on screen. The comment even records this as intended, but it leaves the tracked page out of step with what is displayed. It could also break later taps or navigation that read `curPageEntity`. The fix is to do the assignment only after both early returns. The later decode block can stay as it is.

Tests should cover two things. First, opening a page whose picture file has been removed must not crash, and the strip must get zero width. Second, tapping a button whose target is null, or has an empty path, must leave `curPageEntity` and the shown image unchanged, so that a following tap on a valid button still works from the original page.